The measurement bridge around the platform MeasurementManager is built on types with unclear single-letter package names: its base class, its cancellable continuation, its outcome receiver and Unit. Because of this it is not a real implementation of the AndroidX privacy sandbox measurement manager. Code that expects that manager cannot be handed this class, and the web source and web trigger calls do not line up with that API. The bridge should be a proper AndroidX measurement manager built on the standard Kotlin coroutine types. Its current suspend-and-resume behaviour must stay exactly as it is.

Today MeasurementManagerImpl extends MeasurementManagerBase from a package called o2. Each suspending call builds a CancellableContinuation from A4 with the arguments (1, intercepted continuation). It calls initCancellability and wraps the continuation in a ContinuationOutcomeReceiver from K. It hands the platform an OutcomeCallback as the executor and returns getResult, which is either the suspension marker or the delivered value. registerSource and registerTrigger then turn any real result into Unit. Three more methods exist: deleteRegistrations, insertSources and insertTriggers. They take DeletionRequest, InsertSourcesRequest and InsertTriggersRequest, call into MeasurementRequests, and then throw null.

The logic is fine. The problem is that every type it leans on lives in a package whose meaning is unclear, so nothing ties it to kotlinx.coroutines or to androidx.privacysandbox. Callers that want the AndroidX MeasurementManager cannot use this class. The suspend lambdas in app.events are one example: they go through an EventHost and its service instead of calling getMeasurementApiStatus, registerSource and registerTrigger directly. I want the class to extend androidx.privacysandbox.ads.adservices.measurement.MeasurementManager by its full name. The platform class of the same short name is already imported, so the full name keeps the two apart. The bodies will use kotlin.Unit, Continuation, IntrinsicsKt and CoroutineSingletons from the Kotlin standard library, and CancellableContinuationImpl from kotlinx.coroutines.

The code suggests two possible ways to do this. One is to keep the local wrapper types and add adapters around them. That would leave two parallel continuation and receiver implementations in the codebase. The other is to use the library types directly. I choose the direct route. androidx.core's OutcomeReceiverKt.asOutcomeReceiver already does what ContinuationOutcomeReceiver does and returns a plain android.os.OutcomeReceiver, which the platform calls accept as is. The OutcomeCallback executors keep their kinds: 5 for the API status, 2 for sources and 6 for triggers.

The detail I have to get right is argument order. The old constructor took the resume mode first. CancellableContinuationImpl takes the delegate first and the mode second, so each call becomes (intercepted continuation, 1). Resume mode 1 and the initCancellability-before-getResult order stay as they are. The Unit mapping after getResult in registerSource and registerTrigger stays too. The web methods need to match the names and request types of the AndroidX base class: registerWebSource with WebSourceRegistrationRequest and registerWebTrigger with WebTriggerRegistrationRequest. deleteRegistrations now takes the AndroidX DeletionRequest. The MeasurementRequests calls go away, because those were tied to the old request shapes. These three bodies still end in throw null, and they need their own look after this change. NullChecksKt moves to an import from a package called checks, whose name is also unclear, and I keep using it unchanged.

Other code has to move at the same time. The app.events lambdas should take the AndroidX MeasurementManager and call its suspend methods, instead of going through EventHost. The menu handlers that implement a two-argument function through j_2 and p_2 are probably worth moving to kotlin.jvm.internal.Lambda and Function2 in the same pass, so that Unit means one thing across the app. Anything else that still refers to MeasurementManagerBase, the A4 continuation or the K receiver needs to be found and updated.

A test should pin down several things. getMeasurementApiStatus must return whatever value the platform delivers. registerSource and registerTrigger must return Unit once they resume, never the platform's result object. A platform error should resume the caller with that exception. Cancelling the calling coroutine should cancel the pending continuation. The class must be assignable to the AndroidX MeasurementManager, and its overrides must compile against that class's abstract signatures.